The rebate detail screen (invite details, withdrawal records, and choosing a payee) has three problems. Fetching withdrawal records and past payees can fail because the request address ends in a stray space. "Load more" is switched on or off by guessing the page from the number of rows loaded, so it can hide pages that exist or offer ones that don't. The title lookup goes through unclear helper calls instead of the standard fragment manager. The screen should always load its records, page through exactly the pages the server reports, and show the right title for each mode.

In `onCreate`, `rebateType` chooses between three modes. Each mode sets the title on the `TitleBackFragment` in `R.id.fragment_title` and sets the empty-state text. The fragment is fetched through `this.f().a(...)`. Those names are unclear, and they hide that this is a fragment-by-id lookup. I'll use `getSupportFragmentManager().findFragmentById(R.id.fragment_title)` in all three branches. It does the same job in a form anyone can read and check, and the titles and empty texts stay as they are.

For types 2 and 3 the request URL for `tixianresult.ashx` ends in a space. The type 1 URL for `recommendresult.ashx` has none. Depending on how `sendRequest` builds the request, that space is probably encoded into the path or breaks it outright, so the withdrawal and payee lists may never load. I'll drop the space. The `what` code 2 stays.

The pagination check is the real bug. In every result branch, `setPullLoadEnable` uses `pageCount > rebateList.size() / 10 + 1`. That hard-codes a page size of 10 and derives the current page from the row count. When the last loaded page is exactly full, the formula overshoots. For example, 20 rows after two pages gives 3, so a server `pageCount` of 3 turns load-more off even though page 3 is unread. The result also depends on the size of the last page, not on the page actually requested. The class already tracks the requested page in `pageIndex`, so `pageCount > pageIndex` says directly whether the server has another page.

Before relying on that, I need to confirm two things. First, that `pageIndex` is reset to the first page on refresh and incremented before the load-more request goes out. Second, that the server's `pageCount` is 1-based like `pageIndex`; otherwise the comparison is off by one. In the third result branch, pull-load is only updated when `rebateType == 2`, and I'm leaving that alone, so payee selection (type 3) keeps its current behaviour. A test should cover these cases:
- load-more is enabled while `pageIndex` is below `pageCount` and disabled on the last page;
- a full final page no longer turns load-more off early;
- types 2 and 3 hit the URL with no trailing space;
- each `rebateType` sets the expected title.